The bizsearch module's data-binding mapper is built on types from an unclear `a.j` package, not on the androidx data-binding library that its bindings already use. The module should resolve and chain its bindings through the standard androidx data-binding types, as the other feature modules do.

Right now `DataBinderMapperImpl` extends `DataBinderMapper` and takes `DataBindingComponent`, both imported from `a.j`. `collectDependencies` returns a list of capacity 2 holding an `a.j.b.a.CoreDataBinderMapper` and the `com.iflytek.lib.view` mapper. The generated bindings, such as `BizSearchHomeFragmentBindingImpl`, extend a class built on `androidx.databinding.ViewDataBinding`. So the mapper's parent type and parameter types do not line up with the androidx framework that looks up and calls it. Since the names match, switching the two imports to `androidx.databinding` should be enough to retype the class and, probably, the `getDataBinder` signatures.

For the base dependency, I use `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, as bizuser, bizmvbase and bizmine do. Keeping an `a.j` core mapper would leave a foreign type inside an androidx list. The list keeps its capacity of 2, and the lib.view mapper stays second. `BizSearchHomeFragmentBindingImpl` also imports `DataBindingComponent` from `a.j`, so it needs the same switch. A test should check that `collectDependencies` returns both mappers in that order, and that this module's layouts still inflate to their bindings.